The scenario import panel in the editor still uses the old static service holder for GL state and error logging. It also uses the old file-handle type, reads bitmap sizes through a field, and names its import task the old way. The rest of the editor is moving to the shared support accessors, libGDX's FileHandle and Bitmap2's pixmap getters, so this panel needs to follow. Behaviour must not change. The list still clips rows to the list box, a failed scenario listing is still logged, the size line still reads "source » current", and confirming still starts the part import.

Today the panel's draw code wraps the scenario list and the parts checklist in a scissor. It flushes the batch, calls Budget.primaryStore.glEnable(3089), sets the rectangle through ParcelZipUtil.setScissor, draws the rows, flushes again and calls Budget.primaryStore.glDisable(3089). When listing scenarios fails, the failure goes to Budget.platformConfig.error and picker mode still opens. The status line gets the size of the map being edited from editor.layerBitmaps[0] through bitmap.image.width and height, and falls back to 0x0 when that bitmap is null. Confirming an import wraps a TransferTask in a ShowDialogCallback and passes it to dialogs.confirm.

All of this depends on APIs the surrounding code is leaving. RefLayerWorkspace, GovernmentsEditorScreen and EventEditor already reach logging, platformConfig and graphics through AppSupport instead of Budget. They import FileHandle from com.badlogic.gdx.files, and GovernmentsEditorScreen reads Bitmap2's pixmap through getWidth() and getHeight(). If this panel stays on the old names it will not line up with those types. The simplest fix is to follow the same pattern: swap primaryStore and platformConfig to AppSupport, point the FileHandle import at libGDX, and read the map size from bitmap.pixmap.getWidth() and getHeight().

Those other files still import Budget next to AppSupport, so Budget itself probably still exists. I should not assume every Budget member has moved, though. In this file I only need to move primaryStore and platformConfig. If nothing else here uses Budget, I can drop the import. I still need to search the rest of the file before deleting it, because a leftover reference would stop the build.

The task class is renamed as well, so the confirm path builds a ScenarioImportTask. I need to check that it takes the same arguments the old task took: the panel, the source entry, the part list and the withMap flag. It should also still work as a callback payload that does nothing until the dialog confirms. Starting the import early would be a real behaviour change.

Several edge cases must keep working. The null-bitmap branch has to stay, so the size line still shows 0x0 for the current map. Every glEnable(3089) must move together with its matching glDisable. If I change only one side, or the two end up on different objects, the scissor stays on and clips later drawing across the whole editor. The flushes before enable and disable stay where they are, so clipped and unclipped draws do not merge into one batch. The font scale reset after the scenario list also stays. The catch in the listing code keeps whatever entries were added before the failure and still sets pickerMode to 1.

A test should check a few things. The status string for a known source should read "WxH  »  0x0" when layerBitmaps[0] is null, and show the real dimensions when it is set. After either list is drawn, GL_SCISSOR_TEST should be disabled again. A listing exception should be logged through the new platform config and still leave the picker open. Confirming with a non-empty part set should pass the dialog a callback built around the import task with the chosen source, parts and withMap value, and nothing should run before confirmation.